BaseFragment and BaseActivity ask subclasses for their layout through an abstract property, and subclasses supply it inconsistently: some with a getter, some with a stored initializer. Both base classes should instead require a getLayoutResId() override, so every screen declares its layout the same way.

Today BaseFragment declares an abstract `layoutResId` property annotated with `@get:LayoutRes`. The first time onCreateView runs, it inflates through DataBindingUtil.inflate. On a recreated fragment whose binding is already initialized, the existing view is reused. BaseActivity has the same abstract property and reads it lazily in `binding` through setContentView. Subclasses override it in three different forms: an explicit getter, a stored initializer with an explicit type, or a stored initializer with an inferred type. The initializer forms probably also give each instance a backing field just to hold a constant resource id.

I am replacing the property with an abstract `getLayoutResId()` function annotated with `@LayoutRes` in both base classes. That way the layout annotation applies directly to the function's return value, and there is one override style with no field. Since the JVM getter name stays `getLayoutResId()`, callers outside Kotlin should probably be unaffected, though that still needs a look. Every subclass override has to become a function, including ProblemDetailActivity, StartActivity, MainActivity, SmartMapFragment, SplashFragment and YoutubeFragment. A test should check that a fragment inflates the layout returned by getLayoutResId(), and that a recreated fragment keeps its existing binding instead of inflating again.